Outgoing quote packets are still tied to the old request type, ProtoRequest, and its serializer. The quote requests are moving to Wire-generated messages: the auth request and a new subscribe/unsubscribe request. The packet base class must accept and encode any Wire message, so these requests can be sent and logged without the old wrapper.

Today the base packet has subclasses return a ProtoRequest from buildRequest. packBody turns a null request into a null body. Otherwise it serializes the request through protoRequest.getSerializer().serialize(...) and wraps the bytes in a ByteBuffer, and getBodyMsg calls buildRequest again and returns its toString. Messages generated by Wire, like TechText, don't implement ProtoRequest. They extend com.squareup.wire.Message and encode themselves with encode(). I could wrap each Wire message in an adapter that implements ProtoRequest, but that adds a layer for every request type. Making Message the abstract return type is simpler, and encode() gives the same thing packBody needs: a byte array that ByteBuffer.wrap turns into a buffer with position 0 and limit equal to its length.

The null check stays in place. getBodyMsg still doesn't check for null, same as now. AuthOutPacket has to switch its buildRequest signature and import. Other subclasses that still return ProtoRequest probably need the same edit; that needs a look. A test should pin down that packBody for an auth packet equals TechText.ADAPTER.encode of the same token. It should also check that getBodyMsg keeps the token masked.